In the claim document download dialog, failures are silent. If the download reply has bad JSON or the file write fails, nothing happens and the user gets no message. If an I/O error happens part way through writing, the file streams may be left open. When the document list reply fails to parse, the list is silently abandoned. When a row's map fields fail, it still adds an empty entry to the list. Users should see the corrupted-file alert for download failures and the no-data alert for list failures. Broken rows should not show up as blank entries.

In setValueInField_Download the reply is parsed as JSON, and the Base64 "fileData" is decoded into a ByteArrayInputStream. It is copied byte by byte through a BufferedOutputStream into sdfile under the oicl folder, and then showOpenAlert runs. A missing "fileData" already shows file_corrupted_msg. The catch for JSONException and IOException is empty, though, so a malformed reply or a write error just ends the method. Worse, in.close() and bos.close() sit after the copy loop. An IOException from read or write skips both closes and leaves the FileOutputStream open on a partly written file.

I'll wrap the copy loop in try/finally and do both closes in the finally. That way they run on success and on failure. bos.close() still happens before showOpenAlert, which the existing comment requires so a viewer sees the complete file. I'm keeping the explicit closes rather than switching to try-with-resources. It keeps the existing comments in place and keeps the change small. One edge: if in.close() threw, bos.close() would be skipped. A ByteArrayInputStream close doesn't throw in practice, so I accept that. In the catch I'll show file_corrupted_msg, the same alert the missing-data branch uses, so every failure reads the same to the user. I'll update the doc comment to match.

In setValueInField_ClaimDocLIst, a JSONException from any row abandons the whole list with an empty catch. I'll show no_data_received there; the raw array is still cached before parsing, as the doc comment says. Inside the loop, the map-field parsing can fail with a swallowed IOException. The comment there says the row then adds null at its position. In that case claim_doc_f_dto is probably null. I'll guard the add so only non-null entries reach al_document_task_list. That means list positions no longer match array indexes. I need to check whether implementListView or any click handler relies on index alignment with the cached array.

Tests should pin down four things. A malformed download reply shows the corrupted-file alert. A write failure closes the output stream and also shows that alert. A successful download still prompts only after the file is fully written. For the list, a row missing "claimDocumentTypes" shows the no-data alert, and a row whose map fields fail is omitted rather than added as null.